The count assertions in the Ali Auth mapper test are hard to read and do more work than they need to. Each one calls the same count query twice, once to read the count and once to read the amount. It then glues the two values into an ad hoc string such as "3 180.00". When one fails, the message gives no hint which field is wrong or which result type it came from. I want each assertion to check the whole count result in one call, with a message that names the fields. The expected counts and amounts stay the same.

Right now the test builds an AAOrderCountListForm spanning DECEMBER to END and checks freeze, pay and refund totals. It also builds an AAMOrderListForm for merchant "M1" from DECEMBER and checks the merchant-scoped versions. Each check concatenates getCount() and getAmount() from two separate calls to the mapper, so every line hits the database twice. The expected string is a bare "count amount" pair. If two fields ever come back swapped, or a wrong DTO type is mapped, the failure is an opaque string diff.

The returned objects probably already produce a field-named toString, likely through Lombok @Data. If so, comparing against the full toString, for example "AAMOrderFreezeCountDto(count=3, amount=180.00)", pins the result type, the field names and the values in one call per query. I prefer that to writing two assertEquals per query. It keeps one line per query and checks that each query maps into the DTO it is declared to return. The all-orders queries seem to return the AAMOrder*CountDto types as well, so the expected strings use those names for both forms. That is worth confirming against the mapper signatures before relying on it.

The amount scale matters. The current expectations show "180.00", so BigDecimal keeps two decimals and its toString still prints "180.00" inside the DTO string. The zero-refund checks after moving startTime to END stay as separate getCount and signum checks. That avoids depending on how an empty aggregate's scale prints. The grouped-count section further down does not change. Nothing outside this test needs to change, assuming the DTOs' toString really has the generated shape, which I still need to check in their definitions.